The game tests open container screens by hand in two places. ContainerScreensTest has its own private helper for this, and DevToolsTest repeats the same steps inline in its chest opener: point the player's container menu at the menu, set the screen, run a frame. The two copies can drift apart. A future test that needs a container screen would have to copy the steps a third time. I want one shared way for any game test to show a screen over its menu, the way the client does when the server says to open one. Both existing tests should use it, and what they check should stay the same.

Right now ContainerScreensTest keeps two fields, a LocalPlayer and its Inventory, both set in the join method from InGame.join("Containers", false). It also has a private generic helper, open, that takes an AbstractContainerMenu and a screen bounded by AbstractContainerScreen. The helper sets player.containerMenu to the menu, calls InGame.MC.gui.setScreen with the screen, runs InGame.frame() and returns the screen. Each test builds a vanilla menu (chest, shulker box, crafting table, furnace, enchanting table) and opens it through this helper. DevToolsTest's openChest does the same three steps by hand for a 9x3 chest.

So the same "open a screen as the client would" logic lives in two test classes. InGame is already the place for world-level helpers such as join, leave and frame. Opening a container screen belongs there too, so I'll add a static open to InGame with the same signature and javadoc as the private helper.

Inside InGame there is no player field to use. Instead of passing the player in, I'll read MC.player. After join, that should be the same LocalPlayer that join returned, so the behaviour stays the same. This also keeps callers simple: they pass only the menu and the screen. I could have added a LocalPlayer parameter to match the old helper more closely, but every caller would then pass the current player anyway, and InGame already reaches through MC for gui. The generic bound stays as it was, so ContainerScreensTest can still assign the result straight to a ContainerScreen and use it for the later shift-click and bin checks.

Once the helper moves out, ContainerScreensTest no longer needs the player field. Apart from reading the inventory in join, the only thing it used the player for was setting containerMenu. I'll drop the field and keep only the inventory, taken straight from what join returns. The LocalPlayer and AbstractContainerMenu imports in the test go away. AbstractContainerMenu moves into InGame's imports. The AbstractContainerScreen import in the test probably stays, since nothing else there changes. Every call to open becomes InGame.open. In DevToolsTest, openChest collapses to a return of InGame.open(...) with the menu it builds. That class still has its own player field, which it uses for the inventory.

One edge case: InGame.open relies on MC.player being set. That only holds between join and leave. All current callers open screens inside tests after join has run, so this is fine. A caller that opens a screen before joining would get a null player. That doesn't differ much from the old helper, which needed the field to be set by join too. Also, leave already clears the screen with setScreen(null), so tests don't need to undo what open did.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The chest, shulker, crafting, furnace and enchanting tests should still pass Slots.assertFollows against their layout files. The chest test's shift-click and bin behaviour should be unchanged. DevToolsTest should still get a working ContainerScreen from openChest. If any of them now fail, that most likely means MC.player is not the player join returned, and I'd look there first.